The diagnosis-filing fragment no longer fits the wizard base it extends now that the wizard support has moved to a new framework. It must provide what that framework expects, a root view and whether a step may run, so diagnosis filing keeps working.

FileDxFragment extends BaseInteractionsFragment. Alongside it, LegacyDxFileWizard moves from com.brivitra.wizard.Wizard to app.wizard.WizardFragment and replaces its getContentView with an overridden rootView property. So the base probably now declares a root-view accessor and a step-gating check that every subclass must supply. From Java, the Kotlin property reads as getRootView(). I'll implement it by returning the fragment's own getView() rather than keeping a separate cached field. That value is null before the view is created and after it is destroyed, so whatever in the framework reads it probably needs to tolerate null.

For canExecuteStep I return true unconditionally. This fragment shows errors as each response comes in rather than collecting them to block the next step, so nothing here has to hold a step back. A test should check two things: a step still runs after an error response has been shown, and the root view the wizard gets is the fragment's view. I should also look at the other BaseInteractionsFragment subclasses that are not shown, because they will need the same two members.